The visitor picture upload code records its upload state with bare numbers: 1 while an FTP send is in progress and 2 when the upload fails. Readers have to rely on a comment to learn what the numbers mean. The status writes should use the named upload states already defined by the visitor picture data class, so the meaning is clear where each status is set.

Today the upload path calls StatusUpdate on WallpadVistorPicData with literal integers. ProcUploadFail passes 2 and explains it in a comment. The send path passes 1, both when it retries an existing row and right after InsertPicInfo for a new one. These numbers have to match whatever the data class and its readers expect. Duplicating them as literals invites drift, and only the comment says what they mean. Related code in the project is moving the same way: the KNX device switch is changing from literal cases to named device constants.

My plan is to use WallpadVistorPicData.VISTOR_PIC_UPLOAD_FTP_DOING for the in-progress writes and VISTOR_PIC_UPLOAD_FTP_FAIL for the failure write, and drop the comment. I still need to confirm that these constants exist on that class and hold 1 and 2 respectively, or stored rows will change meaning. Keeping the constants in the data class, not in this API, keeps the encoding next to the table that stores it. Behaviour should be unchanged. A test could upload, force a failure, and check that the stored status equals the fail constant, and that a send in progress leaves the doing constant.